Formatting an angle can produce impossible output when the minutes or seconds round up. A value just under a whole degree can print as "49°60.000'" instead of "50°00.000'", and the seconds can likewise show 60.00. Formatted coordinates must always carry over correctly into the next unit.

Right now format takes the whole degrees by truncating abs(value), then formats decimalMinutes() with "00.000", or wholeMinutes() and seconds() with "00" and "00.00". Each field is derived and rounded on its own. When the fractional minutes are something like 59.9996, the decimal formatter rounds the minutes up to 60.000, but the degree has already been truncated and never sees that carry. Seconds hit the same problem at 59.995 and up, with nothing carrying into minutes or degrees.

My fix is to round once, at the finest precision each format prints, and split the result with integer arithmetic. For DEGMIN I scale by 60000, which counts thousandths of a minute. For DEGMINSEC_STEADY_LENGTH I scale by 360000, which counts hundredths of a second. Degrees, minutes and seconds then come from division and modulo, so every carry propagates and no field can exceed its range. Patching each helper by hand to clamp at 60 would be more fragile. I'm not yet sure whether decimalMinutes, wholeMinutes and seconds are used anywhere else, so I should check before touching them.

One edge case is the sign. It still comes from value < 0, so a tiny negative value that rounds to zero prints as "-0°00.000'". That probably deserves a look later. Tests should pin down 49.99999999 giving "50°00.000'", a value near 49°59'59.999" giving "050°00'00.00\"", and negative inputs.